NewsTabAdapter, and the similar BrowserNewsTabAdapter nested in HomeTabFragment, always hand a null fragment manager to FragmentStatePagerAdapter. That means neither can actually page fragments in a ViewPager. Callers need to be able to supply a real fragment manager so the news tabs work.

Today NewsTabAdapter has a protected no-argument constructor that calls super(null), and its doc comment admits the adapter cannot page fragments as written. FragmentStatePagerAdapter relies on the manager it is given to add, remove and save fragment state, so a null one probably fails the first time the pager instantiates an item. BrowserNewsTabAdapter inside HomeTabFragment has the same null super call. I could have the adapter look up a manager itself, but nothing in it has a host to get one from. Taking a @NonNull FragmentManager in the constructor and passing it straight to super is the simplest fix, and it lets each caller choose the right manager, such as a child fragment manager when hosted in a fragment.

I'll make the same change to BrowserNewsTabAdapter and drop the stale comment. The no-argument constructors go away, so any existing subclass or call site, including wherever these adapters are created, still needs a look and an update to pass a manager. A test should attach the adapter to a ViewPager with a real manager and check that getItem fragments get instantiated and that swiping between tabs works without an exception.